The nearby POI search in the POI search screen does not return the nearest results that were asked for. It requests a page far down the result list instead of the first page. Also, when a search fails with an error other than "not found", the visible list is wiped or replaced by whatever the failed result holds. Typing a keyword should show the nearest first page. A failed search should leave the current list alone.

In the text watcher, mPoiSearch.searchNearby is built with pageNum(10) and pageCapacity(10). Baidu's pages count from 0, so this asks for the eleventh page of distance-sorted results. A keyword with fewer matches gets nothing back, and a keyword with many matches gets far-away places. The comment above the call claims "page 10" as if that were intended. I'll set pageNum to 0 and rewrite the comment so it says pages count from 0 and this is the first page. Capacity, radius and sort order stay as they are.

The listener's onGetPoiResult returns early only for null or RESULT_NOT_FOUND. Every other error, such as network or key failures, falls through to the branch that clears the shared list and refills it from getAllPoi(). On an error that is probably null or empty, so the user loses the list they had. I'll invert the test so anything other than NO_ERROR returns early. That also covers RESULT_NOT_FOUND and any error code added later, which is better than listing error codes one by one. The Javadoc has to match the new behaviour.

A test should check that a nearby search sends page 0. It should also check that an error result such as a network error leaves the adapter's list unchanged, while a NO_ERROR result replaces it.